The NorleRex menu button has fallen behind the shared active-box base class. Sibling buttons now declare their side-bar column through canDismiss and reach their activity as game. Bring this page in line so it keeps its column. Players who have not joined should still get the join page, and joined players the rank dialog.

Right now NorleRexMenuPage overrides isAvailable to return true and reads its activity through activeData in onTimeUp. The other active boxes now override canDismiss instead: PassMenuButton returns true and documents that it sits in the left column, while the sale buttons return false and sit in the right one. They also use the field name game. The base class has probably dropped isAvailable and activeData, so this page needs the same names. I could keep a compatibility alias in AbstractActiveBox, but that leaves two names for one idea. Since the siblings already use canDismiss, I port this page rather than patch the base class.

The override keeps returning true, so the button should stay in the left column like the pass button. The onTimeUp logic stays as it is: if game.isJoined() is false it shows the join page from NorleRexModule and returns, and otherwise it opens NorleRexDialog with the same activity. Other subclasses still need a search for leftover isAvailable or activeData uses. A test should check that canDismiss is true, and that onTimeUp sends a non-joined player to the join page and a joined player to the dialog.